In the token selection dialog, the rows that are not clickable are supposed to be filtered out, but some of them still show up. This happens whenever two non-clickable entries sit next to each other. Only selectable tokens should appear, in both the adapter data and the section list built for it.

Two places filter out unselectable entries. The first walks `adapter.getData()` and calls `adapter.remove` on each entry whose `isClick()` is false. The second walks `sectionList` and calls `remove(i)` on each entry that is not clickable. Both loops count upward from 0 while removing in place. When element i is removed, the next element shifts into index i, and the loop then moves to i+1, so that element is never checked. A run of consecutive non-clickable items therefore leaves every second one behind.

The smallest fix is to walk each list from `size() - 1` down to 0. A removal then only shifts elements that have already been checked. I could instead decrement `i` after each removal, or use an iterator or `removeIf`. But `adapter.remove` goes through the adapter's own API, not a plain list, so a reverse index loop fits both sites the same way. Empty lists simply skip the loop. A test should feed in lists with several adjacent non-clickable items, including runs at the start and at the end, and assert that only clickable entries remain.